The compose-node emission sites spell out the declared type of the factory read from `ModifierDefaults.defaultLayoutScope`, which ties each of these files to a separate import of `app.data.ComposeNodeFactory`. I want those sites to stop depending on that type by name, so the type can change or move without touching every caller, and behaviour must stay the same.

In the skeleton loader, the code reads `ModifierDefaults.defaultLayoutScope` into a local explicitly typed as `ComposeNodeFactory`, then hands it to `composerImpl.L(nodeFactory)` when `composerImpl.S` is set. That explicit type is the only reason the file imports `app.data.ComposeNodeFactory`. The same pattern repeats across many composables, so any change to that type has to be made in each of them. I'll declare the local with `var` so it takes whatever type `defaultLayoutScope` has, and drop the import. This needs Java 10 or later for local type inference, which I should confirm the build targets. I prefer this over keeping the import or adding a new alias, because it removes the dependency outright.

The other call sites get the same treatment. In ColorPickerContent the source field is `defaultNodeFactory`, and I'm switching it to `defaultLayoutScope` to match the rest. That is a real change, not just a style tidy-up, so I need to check that the two fields are interchangeable there. Nothing else at these sites changes. I should also check that `L` still accepts whatever type `defaultLayoutScope` is declared as. Because this is compile-level only apart from the ColorPickerContent field switch, a successful build plus the existing composition tests should be enough.